The status-bar colour checks in HealthActivity compare the SDK version against a bare 21. That magic number is hard to read and is flagged by lint. The checks should name the API level they mean so the intent is obvious, and the behaviour must stay the same.

HealthActivity sets the status-bar colour to R.color.color_4_dark in two places, and each is guarded by Build.VERSION.SDK_INT >= 21. The first is in onCreate, where a comment notes that the colour can only be set from API 21. The second is in the back-navigation path. After popBackStackImmediate, if entries remain on the stack, the colour is reapplied. If the stack is empty, the activity calls finishAfterTransition instead. Both guards work correctly. The literal 21 just hides which release it means, and it invites the next reader to look it up.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP in both guards. That constant is exactly 21, so the comparison and the behaviour stay the same on every device. I'm not pulling the two checks into a shared helper, because two one-line guards don't justify one. The existing comment in onCreate still reads correctly. There is nothing new to test. At most, a check could confirm that the status-bar colour is still set on API 21 and above, and left alone below it.